The download screen's presenter, view callback and adapter use "videoId" naming for what are really absolute file paths from both the video and image folders. Readers are misled into thinking these are video identifiers. The names should describe paths, with no change in behaviour.

Today initVideosId builds a list of absolute paths by walking the video folder and then the image folder. It skips a folder whose listFiles returns null. It hands the result to the view through videoId. The loop variable is called pictureFiles, even though the loop runs over the video folder too. The adapter stores the list in a field named videoId and indexes into it for Glide loading and click handling. None of these values is an ID, so I rename them: initPaths, onLoadPaths, a paths field, and a files local.

This is a pure rename. The DowloadView interface method, its implementation in DownloadActivity and the call in onCreate all have to change together, or the code will not compile. I am leaving the interface's misspelled name alone to keep the scope narrow. The OnClickData parameter names become path. The null-skip, ordering and list-by-reference behaviour stay exactly as they are. A test should pin down that the view still receives video entries before image entries, and an empty list when neither folder exists.